The social unpair settings screen's view model no longer matches the shared UI state and repository APIs it depends on. Across the project, the remote text dictionary is now read as a flow property rather than through a getter function. The top bar, bottom sheet and screen state classes have also renamed their parameters to clearer names such as title, image resource id, button labels, close button and result. Until this view model follows those names it won't compile alongside the other migrated screens. The screen should behave exactly as it does now, with the same texts, checkmarks and dialogs.

The view model builds its uiState by combining the dictionary flow from remoteTextRepository with userResult. It maps that pair into a SettingsSocialUnpairState that holds a top bar title, the Facebook and Google labels, and two association booleans. When user data is missing, both booleans fall back to false. It also shows three BravetroBottomSheetCommonState dialogs. The first is a success sheet that uses RESET_PASSWORD_SUCCESS and cannot be dismissed. The second asks the user to confirm, uses a cancel button and carries a Bundle with the provider name under PROVIDER_KEY. The third is the disassociation success sheet, which can be dismissed.

The shared APIs underneath have been renamed, which is why this file needs work. The same rename pattern shows up in other view models. There, getDictionaryWrapperFlow() becomes the dictionaryWrapperFlow property, and state constructors pick up names like description, buttonLabel, topImageResId, hint and primaryButtonLabel. For this file that means BravetroTopBarState now takes title. BravetroBottomSheetCommonState now takes imageResId, primaryButtonLabel, secondaryButtonLabel, showCloseButton and result. SettingsSocialUnpairState uses facebookLabel, facebookChecked, googleLabel and googleChecked. I'll update the call sites rather than add compatibility overloads or aliases, because the other screens are moving to the new names directly and keeping both would just prolong the drift.

Two mappings need care because they aren't pure renames. The old confirmation dialog passed its cancel text as tertiaryButton, and the new constructor offers secondaryButtonLabel. I have to check that the cancel label still renders in the same place, probably as the second button under the confirm action. The other one is dismissible becoming showCloseButton. I'm carrying the values across as they are: false for the reset-password-style success sheet and true for the other two. I still need to confirm that showCloseButton keeps the old dismissal semantics and doesn't just toggle an icon. The Bundle moves from args to result, so whatever reads PROVIDER_KEY when the confirmation comes back has to read it from the same place. That handler probably sits further down this class and needs a look.

Beyond this file, SettingsSocialUnpairState itself has to declare the renamed fields. The composable screen that reads facebookText, hasFacebookAssociation and the rest also has to switch over, or the build breaks. The fallback of false for a null user stays as it is.

A test should pin down that uiState maps the dictionary keys to the new label fields. It should check that hasFacebook and hasGoogle drive the checked flags, with false when user data is absent. It should also check that the confirmation sheet's result bundle still carries the provider name under PROVIDER_KEY. Finally, it should check that each dialog keeps its reqCode and its closeable setting.